The climb statistics view model does not build. Where it publishes hour, week and month results, and where it registers its subscriptions, it calls short, unclear methods that do not match the LiveData or disposable-container API. It also calls data adapter helpers by names the adapter probably no longer has. Until this is fixed, the daily, weekly and monthly climb charts cannot be compiled or run. The view model should publish its results through the standard LiveData and subscription-tracking calls, and use the adapter's current fill helpers, so the climb screens work again.

At present `postHourInfo` and `postDayInfo` push results into `hourInfo`, `weekInfo` and `monthInfo` through a method named `p`. The three query pipelines register their subscriptions with `getDisposables().c(disposable)`. Inside their `map` steps they call `ClimbDataAdapter.fillHourBeans` or `fillDayBeans`. None of `p` or `c` is a method of `MutableLiveData` or of a disposable container, so it is unclear what they were meant to resolve to, and the file fails to compile. The adapter helper names probably drifted too. I need to confirm in the adapter that `fillHourData` and `fillDayData` exist with the same parameter shape: a start, an end, and the raw list.

For LiveData the choice is between `setValue` and `postValue`. I am using `postValue` because the data comes out of an Rx chain, and I cannot be sure which thread each callback runs on. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The route plan view model uses the same pattern, so the code stays consistent. For the subscriptions, `add` is the plain registration call, which keeps them tied to the view model's lifetime so they are disposed when it is cleared. I still want to check that `BaseViewModel` really disposes them in `onCleared`.

One edge case comes with `postValue`: if several values are posted before the main thread runs, only the last one reaches observers. Each fragment action triggers one load, so this should be harmless. Still, the monthly fragment fires both a range load and `queryCurrentMonth`, and both land in `monthInfo`. If those two ever post back to back, one result could be dropped. That is worth watching.

This file cannot be fixed on its own. The fragments must observe `hourInfo` and `monthInfo` by their real names and call the view model's load methods. In the daily fragment the hour load is now called with start before end, so the view model must pass `startTime` and `endTime` to the fill helper in that order. A test should use an instant task executor and check several things. Posting hour info must reach an observer. `postDayInfo` must route to `weekInfo` when `isWeek` is true and to `monthInfo` otherwise. Each load must pass start and end in the right order to the fill helper. Clearing the view model must dispose the registered subscriptions.